The basket page still sends its order requests, loading the user's orders and cancelling an order, over plain http. Every backend call across the app should use https, so order data travels over TLS the same way as the other screens' requests.

Right now the basket page builds a JSON body into params and posts it with http.send to two hardcoded http URLs: OrderInfo/GetUserOrdersInfo to fill the order list, and OrderInfo/CancelUserOrder to cancel one. The scheme is written into each literal, so nothing else in the page decides how these requests travel. The same pattern repeats in other screens: payment, coupons, store detail, store pictures, group orders, shop joining, comments, user settings and the business helper. Those need the same scheme change so no call is left on http.

The repeated literals suggest pulling the host into one shared base URL. But the hosts differ between files, and that refactor is wider than this task. So I am only changing http to https in each literal and leaving the paths, methods, params and callbacks as they are. I still need to check that the server answers these same paths over https with a certificate the client accepts. A check should confirm that both basket requests use https, that the order list still loads, and that cancelling still works.